The playlist screens each use their own playlist adapter: PlayListFrag uses PlaylistAdapter from a separate adapter package, and the add-to-playlist sheet uses yet another. A single shared adapter should render playlist rows everywhere, showing the row options menu in the playlist fragments but not in the picker. This keeps the duplicate classes and scattered listener packages from drifting apart.

PlayListFrag builds its list in setadapterrrr by loading databaseHelper.getPlaylists() into allplaylist. It then hands that list to a PlaylistAdapter with a PlaylistClickListener, whose OnMyClick1 casts the row object to PlaylistModel. Sibling screens are moving to FolderAdapter2 in app.ui2, which gains a constructor taking context, list, a Boolean showOptions and the listener. That constructor fits the existing call with one extra argument. The listener interface now lives in app.listener, so the import there has to change as well, or the anonymous class won't match the type FolderAdapter2 expects.

I pass true for showOptions because this fragment implements PopupMenu.OnMenuItemClickListener for delete, share and rename, and the rows need that menu. The picker sheet in AllVideoPage passes false. The field type of ad_playlist changes along with the constructor. Other references to it in this file, and PlaylistModel field names such as the move to paths and name seen in PlayListFrag1, still need a look here. A test should check that rows show each playlist's name and video count and that the options menu appears.